Unit markers on the maps do not rotate according to each unit's configured image rotation. The maps read the img_rot custom property, but monitored units never arrive with custom properties. Units should carry their custom properties so markers rotate as configured.

MemoryCache.unitsUpdateDataFlags defines what a monitored unit is subscribed with, at sign-in and when units are added. Today it combines base, image, lastMessage and commands. Custom properties are not in that set, so img_rot is probably never present on the Unit objects the maps read. Rotation then falls back to whatever the maps do when the property is missing.

The fix is to add Item.dataFlag.customProps to the same mask and update the doc comment to say why it is there. I prefer this over a separate request just for rotation, because every subscription path that uses this mask then gets the property the same way. The cost is some extra payload per unit. Units with no img_rot should still render as before, but the maps' handling of a missing property still needs a look. A test should check that the mask includes customProps alongside the existing base, image, lastMessage and commands flags.